The Java sign-in screens have no simple way to reach parts of the signed-in user's session. From Java they cannot readily ask whether this is the company build (where only company members may sign in) or which company is stored, and they cannot save the chosen company id or the account password to the user's prefs. These screens need plain static calls for all of this, alongside what the session helper already offers them.

UserSession is already where the Java screens get session facts, through @JvmStatic calls such as isToolbarElevated. The values those screens need now are Kotlin top-level declarations: currentCompany and userPrefs in com.dorderio.app.utilities, and appContext in core. From Java these are reachable only through generated file-class names, which is clumsy and breaks if the files move. So I am adding thin @JvmStatic wrappers to UserSession instead of having Java call those facades. isWeBrand reads R.bool.we_brand through appContext. storedCompany wraps currentCompany in a CompanyCache.Entry and gives null when no company is stored. isDestroyed forwards to Activity.isDestroyed. saveCompanyId and savePassword write through userPrefs with apply(), so the write is asynchronous. This matches the other Java-facing wrappers being added in Logger and Prefs.

The keys "prefsKeyCompanyId" and "user_password" must match whatever code reads these values back, and I still need to check those readers. I store the company id as a string, probably because the readers use string lookups. Activity.isDestroyed needs API 17, so the minSdk should be checked. Tests should confirm that saveCompanyId stores the decimal string under the company key, that savePassword stores the value under the password key, that storedCompany is null when no company is set and wraps it when one is, and that isWeBrand follows the resource.